The people-and-jobs test suite has no coverage of chat requests. When a stranger sends a direct message, it should show up as a request instead of a normal chat. The user opens the requests list from the chats screen, long-presses the request and picks Allow. The request should then leave the list and the sender should become a contact. Without a test, a regression anywhere in this path (server comment, requests screen, long-press options dialog, contact update) would go unnoticed. A journey test for this flow is wanted.

The suite already drives whole user journeys against a local store. Each test signs in, posts to the fake backend, launches activities through AppHarness and checks both the UI and the store state. The group-creation test right above is a good model: it clicks through real views and then asserts on store().groups(). For chat requests I want the same shape. Bob posts a USER-type comment to me via /v1/conversation/comment, signed in with store().signIn(BOB). Because Bob is not yet my contact, that message should land as a request.

Next I launch ChatsActivity with createIntent(app(), 1). Clicking R.id.extraTxt should start the requests screen, and I take that intent from shadowOf(chats).getNextStartedActivity() and launch RequestChatActivity with it. The list is R.id.contactsRecyclerView. It loads asynchronously, so I await an item count of 1, then call layOutLists so a child view exists to long-press. The long press probably shows an androidx AlertDialog with a list of options. I fetch it through ShadowDialog.getLatestDialog() and perform an item click at position 1, which I expect to be Allow. That index is fragile, so I comment it. I still need to confirm the option order in the activity's code.

There are two final assertions. The list count drops to 0 after awaiting, which checks the UI refresh. The store's user(ME) "_contacts" field contains "u" + BOB, which checks the backend effect. Checking both matters because the list could empty locally without the server recording the allow. The test needs imports for ListView, AlertDialog and RequestChatActivity.